Ad-related code in FrameFragmentActivity spells out fully qualified class names such as com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdListener inline. The same happens with DialogInterface listeners in SharingFacebook. This is noisy and inconsistent with the rest of the code. I want these references to read with simple class names, with no change in behaviour.

Right now FrameFragmentActivity declares its two banner fields, adView and adView2, with the fully qualified com.google.android.gms.ads.AdView type. It also builds each ad listener as an anonymous com.google.android.gms.ads.AdListener. The code works, but the long names clutter the field block and the listener setup. The fix is to refer to AdView and AdListener by their simple names and have the file import them. I will check the import section: if it already imports AdRequest from the same package, the new imports sit alongside it. I also need to confirm that no other AdView or AdListener type, such as a legacy ad SDK class with the same simple name, is imported. Otherwise the short name would be ambiguous or resolve to the wrong class.

The same cleanup applies in SharingFacebook. There, android.content.DialogInterface.OnClickListener becomes DialogInterface.OnClickListener. DialogInterface already appears unqualified in the onClick parameters, so it is probably imported already. This is purely a source-level change, so a clean compile is the real check. Beyond that, the banners should still become visible in onAdLoaded, and the dialogs should still respond to clicks.